The transfer request classes still log through the old helper class, while the rest of the app is moving to a single renamed utility class for logging, formatting and progress dialogs. TransferInnerRequest should log its request fields the same way the other code now does. The log output itself must stay exactly the same, so existing log reading and debugging are unaffected.

At the moment TransferInnerRequest builds its KeyValue params and then writes a banner and one line per field (serviceType, pyrAcctNb, pyeAcctNb, pyeNm, transAmt, addMsg, currencyTyp, isSavePyeAcct) through CommonUtils.log, then returns XmlHelper.buildRequestXml(params). The callers, such as ActivityFinancialCurrentSave and ActivityWelPayConfirm, are being moved to AppUtil for log, formatMoney and showCancelableProgress. This class should follow them rather than keep a second logging entry point. It is a pure rename at each call site. The message strings, including the "RequestTransferInner Start/End" banners, stay character-for-character the same. I'm not adding a wrapper or alias that forwards CommonUtils to AppUtil, because that would leave two names for the same thing.

TransferInnerExtRequest prints the same banner and needs the identical switch. Otherwise the two classes would write through different helpers while staying distinguishable only by serviceType and the extra rcvAcctSvcr, openBrchNm and isRapid lines. I also need to check that AppUtil.log keeps the same signature and behaviour, and that no remaining callers still import CommonUtils. A test should build this request and assert that the XML and the logged lines are unchanged.